On first launch, before the privacy terms are accepted, the welcome screen shows the privacy dialog. Tapping one of its policy links opens the article. Coming back from that article shows the dialog again, so a second copy stacks on top of the first. One dialog should stay up while the user reads the policies, however many links they open and return from.

In WelcomeActivity, the check for whether privacy has been accepted builds a new PrivacyDialog every time it runs. That check probably runs from a lifecycle callback that fires again on resume. When the user opens a policy article and comes back, the activity resumes, the privacy key is still false, and another dialog is created while the first is still showing. I'll keep the dialog in a public privacyDialog field, with a comment saying it stays up while a policy page is open. If that field is non-null and isShowing(), the check returns early; otherwise a dialog is created and stored. I'm keeping the one instance rather than dismissing and recreating it, because the user never dismissed the dialog and should come back to the same one.

The existing privacyLinksOpenTheirArticles test opens each link, but it never brings the welcome screen back to the foreground. I'll keep its ActivityController and, after each article, run pause/stop/restart/start/resume to model returning from it. At the end the test asserts that exactly one dialog in ShadowDialog.getShownDialogs() is still showing. The opened-article assertions stay as they are.